The terrain-sampling class in the detail package is hard to read. Every Minecraft type is written out with its full package path: the level, the generator, the random state, the biome source, the heightmap type, QuartPos and Blocks. This makes the constructor and the sampling loops noisy, and it does not match the rest of the detail package, which is being tidied in the same way. The class should read cleanly with ordinary imports and short type names. Sampling behaviour must not change at all: the same heights, the same biomes and the same water detection.

The sampler builds its state in the constructor. It takes the generator and random state from the level's chunk source, reads the biome source, the minimum Y and the sea level, and sets hasWater only when the generator is a NoiseBasedChunkGenerator whose default fluid is water. It then fills a height grid by calling getBaseHeight with OCEAN_FLOOR_WG, and reads one noise biome per quart at the surface height, clamped to minY. Several of these lines name a type with the fully qualified path, so the useful logic is hard to pick out among the package names.

I am replacing those paths with ordinary imports of ServerLevel, ChunkGenerator, RandomState, BiomeSource, NoiseBasedChunkGenerator, Blocks, Heightmap and QuartPos. I could have left the code as it is, or gone further and restructured the sampling methods. I am doing neither. The neighbouring classes are getting the same treatment: the engine and TileTerrain lose their inline qualified names, and the decorator drops imports it no longer uses. Keeping this file to the same mechanical cleanup keeps the review easy and the behaviour identical.

There is one small edit beyond the imports. In the biome loop, a temporary variable b holds getNoiseBiome's result and is then stored in tile.biome. I am assigning the result straight into the array instead. The arguments stay exactly as they are: chunkX * 4 + qx, QuartPos.fromBlock(y), and chunkZ * 4 + qz, with y still clamped by Math.max to minY. The only thing to watch is that the new imports do not clash with a simple name already in use in the file, and none of them seem to. Nothing outside this class needs to change for it, because the class's members and signatures stay the same.

Because the behaviour should not move, a test should pin it down. For a fixed seed and tile, the sampled height grid and the biome array should come out identical before and after the cleanup. hasWater should stay true for a water-based noise generator and false for any other generator, including a flat one or a noise generator whose default fluid is not water. Biome lookups at a surface below minY should still use the clamped height.